When widgets are added to or removed from a WidgetContainer, only a narrow attach or detach notification runs. Any work a widget does when it becomes visible or hidden is skipped. Adding, removing or clearing children should put them fully into the shown or hidden state. That keeps their visibility lifecycle consistent.

The container's add path appends the child to `children`, sets its parent and then calls `onAttach()`. The remove path, and the loop that clears every child from a snapshot array, call `detach()` and then null the parent. Those hooks cover only attachment. Whatever a widget's `show()` and `hide()` do is probably a superset of that, perhaps the visibility state plus the attach and detach callbacks. Children therefore end up in a state their own show and hide logic never set up. I'll call `show()` after setting the parent, and `hide()` before clearing it in both removal paths. This keeps the parent available during those transitions.

I still need to check that `show()` and `hide()` really do include the attach and detach work. If they don't, listeners tied to `onAttach` or `detach` would stop firing. Other callers and overrides of `onAttach` and `detach` need a look too. A test should pin down that adding a child leaves it shown with its parent set. It should also pin down that both single removal and clearing all children leave each child hidden with no parent. Clearing goes backward through the snapshot, so every child must be hidden exactly once.